The app's pull-to-refresh widget now comes from the com.handmark pull-to-refresh library instead of the com.d3rich one, and the shop tests no longer hold. They find out whether a pull has finished by checking the visibility of particular child views inside the widget. They count a list's rows and click a row by its raw position, and the new list puts its own loading rows around the real ones. The tests should check the same behaviour as before: reloads finish, pages fill to the right size, an error ends the pull, and the right trailer opens. They should do so without depending on the widget's internal layout.

Today the shop test finds out whether a pull has come back by reading the widget's internals. In the refresh-view check it waits for child 0 of the scroll view to become GONE. In the trailers test it waits for child 2 of the refresh list to become GONE after the server errors out. It counts trailers with ListView.getCount(), expecting 5 and then 7, and it opens the seventh trailer with performItemClick at position 6. All of this depends on how the old com.d3rich widget arranged its children and on the list holding nothing but adapter rows.

With the com.handmark library both assumptions break. Child indexes inside PullToRefreshBase mean something different, so a GONE check could pass at once or never. The list view also seems to take header and footer rows for its loading layouts. getCount() then includes them, and position 6 no longer points at the seventh trailer. A shared helper in AppTest already had to learn this: when scrolling a ListView to its end, it now stops short of the footer rows, because those can't be selected.

The widget itself can report when a pull is finished: PullToRefreshBase.isRefreshing(). Waiting on that is better than looking for whichever child view the new library hides, since that would only swap one layout dependency for another. For counting, I'll add a small private helper that subtracts getHeaderViewsCount() and getFooterViewsCount() from getCount(). The waits and the assert on 7 will use it. I could hard-code a header offset of one, but reading the counts keeps the test correct however many loading rows the library adds. The click becomes getHeaderViewsCount() + 6 for the same reason.

The error case needs care. If I only wait for !isRefreshing() after the pull, the wait could pass before the refresh has even started, and the test would prove nothing about the error ending it. So I'll make the pull while holding the server store's monitor and assert isRefreshing() inside that block. The server probably takes the same lock to answer, so the response can't arrive until I let go. Then I wait for the refreshing state to clear. I still need to check that the server really does synchronize on store(), or the block won't hold anything back. The earlier pull in the refresh-view test also casts the scroll view to PullToRefreshBase<?> for its wait, which assumes R.id.mrefrshview is one of these widgets.

What the tests should pin down is unchanged. The reload after a pull finishes with 10 items. The trailer list shows 5 and then 7 real rows with the same adapter. A failed load ends the pull instead of leaving it spinning. A further pull at the end adds nothing. Clicking the seventh trailer sends "预告片7" as the share title. The early-pull case should still reach 5 real rows. Beyond this test, the app's fragments and activities switch their imports to com.handmark, and the build has to depend on that library.